The control widget for the FenleLor player asks its view model for paused and ready state through a separate player-state holder, and also for an overlay widget and a frame snapshot. The view model does not expose these the way the widget now needs them. The view model should provide a paused flag that follows the player context's play-when-ready setting, a current overlay widget and still frame that start empty, and a seekbar preview position. The ready flag should come straight from the player context. This keeps the controls working without a second source of playback truth.

The view model already holds a playerContext, a coroutineScope and visibility as a MutableStateFlow exposed read-only. The control widget reads isPaused and isPlayerReady from fenleLorViewModel.playerState, and also reads overlayWidget and frameSnapshot. I want the view model to be the single place the widget reads from. Playback state then comes from playerContext and is not mirrored in a second holder. Readiness maps one-to-one to playerContext.isReady, so the widget can collect that directly. Paused is the inverse of playerContext.isPlayWhenReady, so I derive it with map and stateIn rather than keep a separate MutableStateFlow that would have to be written in sync and could drift.

I use SharingStarted.Eagerly on coroutineScope. The widget calls collectAsState, which needs a StateFlow with a correct value straight away. For that reason the initial value is the negation of isPlayWhenReady.value and not a fixed false, or the first frame could show the wrong play/pause icon. overlayWidget and frameSnapshot become plain MutableStateFlows of nullable WidgetBase and ByteArray, starting at null, because nothing sets them yet. The seekbar preview lives in a small SeekbarState holder. It has a Compose mutableStateOf property, current, that is null when no preview is shown. A drag updates it often, and Compose snapshot state keeps that cheap to read in composition. That needs the getValue and setValue delegate imports.

Other uses of playerState.isPaused and isPlayerReady still need a look, so they can move to the new sources as well. A test should toggle isPlayWhenReady and check that isPaused flips each time and starts correct before any change. It should also check that overlayWidget, frameSnapshot and seekbarState.current all start as null.